The terms-and-agreement screen opens its GPS, privacy and sharing documents from hard-coded full addresses. These documents should come from the same configured server the app's API uses. That way a change of host or environment does not mean editing every screen that links to a policy page.

Today, TermsAndAgreementActivity's click handler passes fixed absolute URLs to openUrl for gps_view_text, privacy_view_text and sharing_view_text. All three point at one host and port under an agreement/ path, and the start_button branch is separate. Other agreement and web-view screens in both the korea and woori packages hard-code their own hosts too. So the same documents are reached through several different literals, and pointing the app at another server means hunting them all down. I'll build each URL from ApiConfig.baseUrl() plus the relative path (agreement/agreement2.htm, agreement4-1.htm, agreement4-2.htm) and import api.ApiConfig. I'll keep the paths exactly as they are. Centralising on the existing config is better than adding a per-screen constant, because the config already decides where requests go.

The concatenation has no slash between the two parts, so it assumes baseUrl() ends with "/". That still needs a check. The same edit applies to the sibling activities and web views. A test should check that each click hands openUrl the base URL joined to the right document path.